Layer raster drawing ops carry a RasterPatch, but the rasters that MapView collects and draws per layer should be the point icons it already uses elsewhere. The goal is that kind-3 ops hold and draw point icons, matched to a layer by their mode. The two raster types should not be kept in parallel.

DrawOp holds a shape, a segment, a raster and a label, selected by kind. Its raster field is typed as RasterPatch. MapView builds kind-3 ops from the layer's raster list, filtered by raster.layer == layer, and later passes each op's raster to drawRaster. The same list is scanned early on to break out of a layer check. Moving to PcPointIcon means the field and constructor parameter change type. Every reader and writer in MapView has to follow. The casts become PcPointIcon, the layer match uses the icon's mode field, and the draw call becomes drawPointIcon. I keep the field name raster so call sites using rasterOp.raster still read naturally.

I also need to drop the now-unused RasterPatch imports. The label depth check now reads depthPath. Whether RasterPatch is used anywhere else still needs a look. A test should confirm that a layer's icons whose mode equals the layer produce kind-3 ops, that others are skipped, and that null entries are ignored.